When the network reports call-forwarding info without a "no answer" timeout, the Call Forwarding tab can lose or blank its seconds selection. The screen's label map also starts out null. The tab should keep a sensible timeout and always have a usable label map.

In the update path, the "not answered" number goes into m_divertNotAnsTextField and the time string is passed directly to m_secondsUnansComboBox.setSelectedItem. The existing comment notes that a value outside "5" to "30" leaves the previous selection in place. Null is different: JComboBox probably treats setSelectedItem(null) as "clear the selection", so a missing time empties the combo instead of keeping the last value. I will call setSelectedItem only when time is not null, so a missing value behaves like any other unknown value. I considered substituting a default such as "5", but that would invent a value the network never sent.

m_screenLabelsHashMap is declared as a Map with no initializer, so it is null until something assigns it. Any lookup or put before that point would probably throw. Initializing it to an empty HashMap removes that ordering dependency and needs the java.util.HashMap import. The same two fixes belong in the other CallForwardingTab class so the two stay consistent. Tests should check that a null time keeps the prior combo selection, that a valid time such as "30" still selects it, and that the label map is non-null right after construction.